When the envelope visualization's box moves from one view to another, the old view keeps sending component events to the visualization. Revisiting a view can register the listener more than once. The edit-state code also fails when there is no current view. The visualization should listen only to its current view, once, and should cope with having no view.

Today, when gBox's parent differs from a non-null curView, I set the bounds, validate, add gBox to curView and call curView.addComponentListener(this). The old parent is never detached, so each view the box has lived in keeps firing resize and move events at us. If the box goes back to a view it used before, that view gets a second copy of the listener and every event is handled twice. Further down, the editability check calls curView.getInteractor() without a null guard, so a null curView throws.

My fix is to remove this as a listener from gBox's current parent, if it has one, before adding gBox to curView. Then I remove and re-add this on curView so it ends up registered exactly once. I remove from the old parent before calling add, because add reparents gBox and after that I can no longer reach the old view. For the editability check, I treat a null curView like a null interactor: both attackField and releaseField become non-editable. A test should move the box between two views and back, then check that the first view has no listener left, the active view has exactly one, and a null view leaves the fields read-only.